The parameters of Transform.rotate are named like an axis and an angle (ax, ay, az, angle), but the method takes raw quaternion components. Callers can misread it and pass axis-angle values. The names should say what the values really are, and behaviour should not change.

Transform.rotate is documented as taking quaternion components. It rejects only the case where all four values are zero, throwing IllegalArgumentException with "all quaternion components are zero". It then resets orientation, passes the four values to orientation.set in the order given, and reads them back into quatComponents. The problem is only the names. ax, ay, az and angle suggest an axis plus an angle, and Node is at the same time moving its axis-angle methods to angle-first ordering. That makes a reader even more likely to think rotate wants an angle somewhere.

I could reorder the parameters to match Node's angle-first style, but these values are quaternion components, not an axis-angle pair. Reordering would silently change the meaning of every existing call. So I keep the order and rename them to qx, qy, qz, qw, with the guard and the set call left as they are. A test should check that four zeros still throw, and that a nonzero set such as (0, 0, 0, 1) is accepted and comes back through orientation.get. Call sites probably still need a look to confirm they pass quaternion components.